GridPromotion is hard to read. Its parcel creator is a class named Orchideous, which says nothing about what it builds. The parcel entry constructors take a byte parameter called b, and the grid-app loop uses a one-letter bound l. Names across the promotion model should say what each thing is, with no change in behaviour.

GridPromotion's CREATOR is an instance of Orchideous. Nothing in the name tells a reader it is the Parcelable.Creator that rebuilds a GridPromotion through the package-private GridPromotion(Parcel, byte) constructor. That byte only marks the constructor as the creator's entry point, so I'll call it unused rather than b. The same applies to the nested GridApp(Parcel, byte). In parseGridApps, l is easy to misread as 1, so I'll name the loop bound count. The bounds stay the same: from 0 while i is below products.length().

Instead of keeping the odd class under a new alias, I'll give the creator its own small class, GridPromotionCreator, in the model package. Its createFromParcel calls new GridPromotion(source, (byte) 0) and its newArray allocates a GridPromotion array. RecommendedAppsPromotion gets the same treatment, and other references to the old names, such as Breakpoint fields in tests, need to follow. A parcel round-trip test should confirm that CREATOR still rebuilds an equal GridPromotion, including an empty gridApps.